When millisecond display is on, the time-series bubble chart's date axis shows milliseconds unpadded, so 45 ms after 12:30:05 reads "12:30:05.45". That looks like 450 ms and misleads anyone reading timings. Labels should always show milliseconds as three digits.

In SMTimeSeriesBubbleChart, when isUseMilliSec() is true, the domain DateAxis gets a SimpleDateFormat override of "dd-MMM-yyyy HH:mm:ss.S a". A single "S" prints the millisecond count with no zero padding. The existing comment already notes the result: 12:30:05 plus 45 ms becomes "12:30:05.45". After the decimal point, a reader takes that as 450 ms, and 5 ms and 50 ms look equally wrong. I could leave the pattern alone and just fix the comment, but that keeps the misleading output. Writing "SSS" pads every value to three digits, so 45 ms renders as ".045", and the comment can go.

The non-millisecond branch stays as it is. Values of 100 ms and above look the same in either pattern, so the change only affects values under 100. Other charts that build a millisecond axis format are probably worth checking for the same single-S pattern. A test should format a date at 12:30:05.045 with the override and expect ".045", and also check that 5 ms gives ".005" and 999 ms gives ".999".